On the settings screen, the "Tienda" and "Acerca de EduDesk" rows do nothing when tapped, and "Cambiar curso" only clears the chosen course. The shop should open only after an adult answers a check question, the about row should open its page, and "Cambiar curso" should open the stage and course choice. This keeps children from reaching the shop on their own.

Right now `SettingsAction` acts only on kind 1, which calls `vm.setCursoId(null)`. Kinds 0, 2 and 25 fall through and do nothing. I am changing kind 0 so it routes through `vm.setPantalla` with a callback that calls `abrirTienda`, which puts the adults' gate in front of the shop. Kind 1 will queue `v22.a` and kind 2 will queue `y22.a`. The gate's card needs pieces this class does not have yet: a filled primary button and a semantics block for its column that adds nothing. I am building the button from the existing `ModifierElement` chain (clickable on the modifier, or `EmptyModifier` when it is null; a green 0xFF2E7D32 background with radius 24; padding 20/12) plus a white, semi-bold, one-line `TextBlocks.text`. That matches the other helpers here instead of adding a new widget type. `icon`, `changed` and `defaults` are accepted but not used.

Other files need matching changes. `AnswerLambda` must send the keyboard action to `AdultGate.checkAnswer`. The gate's text field needs `InputLambda`. I also need `QuizUi.clickable`/`border`, the `icon` alias and `ParamCache.rowPolicy`. Tests should check that tapping `primaryButton` calls `onClick` once, that a null modifier still renders, and that each settings row reaches its target. For kind 0, the shop should open only through the gate's callback, not straight away.